ConnectJDBC leaks database resources. The one-off update path opens a connection and statement that stay open when an error occurs. A failed open leaves things half set up, and closing can fail on missing prepared statements. Handles should always be released, including on errors.

In the update path around line 79, the code gets a Connection from DriverManager.getConnection(dbname) and creates a Statement inside a plain try. If executeUpdate throws, or the method returns early, nothing in that try closes them, so they pile up. I'll switch to try-with-resources on both, so they are closed in reverse order on every exit path. The existing catch logic can stay as it is. In the branch that catches an SQLException, sends sendMessage(1, ...) and returns false, any partly created state is left behind. Calling close() there before returning frees whatever was opened.

That exposes a weakness in close(). It loops over pstmts and calls ps.close() on each entry. If the failure happened partway through preparing, some slots are probably still null, and that would throw a NullPointerException. So I'll skip null entries. Conn itself is closed right after the loop, and whether it can be null when close() now runs early is something I still need to check. Tests should cover three cases. An update whose SQL fails must leave no open connection. An open that fails partway must return false without throwing. Close() with a partly filled pstmts array must not throw.